When the app opens, the splash screen tries to show an interstitial and then moves on to MainActivity, not the solar charging screen the app is built around. Users should land on the solar charger screen after the splash, whichever way the splash ends: ad closed, load failure or timeout. It must still happen exactly once, and the splash must close.

SplashActivity has three ways to leave. There is the 15-second timeout, the 3-second delay after the interstitial fails to load, and onAdClosed. Each one checks Ad_Show, builds an Intent, clears Ad_Show, starts the Intent and finishes the splash. All three Intents target MainActivity. That is the whole cause: the hand-off points at the wrong class. The fix is to point all three at Solar_Activity and update the class comment to match. I could fold the three copies into one helper, since they are identical. I'll keep this change to the target only, so the one-shot logic around Ad_Show stays exactly as it is and is easy to review.

The edge case that matters is the guard. Whichever path fires first navigates, and the later ones must see false and do nothing. The 15-second timeout still fires after an early hand-off, so that is the case most likely to start a second screen. I still need to check that the manifest declares Solar_Activity and keeps SplashActivity as the launcher entry. A Robolectric test should cover this. It should resolve the launch intent to SplashActivity, see nothing started just before the 3-second mark after a no-fill, and then see Solar_Activity started with the splash finishing. Idling past the 15-second timeout should then start nothing more.